Every store facade, including PasswordManager, fetches its backend through StoreRegistry.getStore(1). That name is now out of step with the registry's accessor, which is being renamed to getInstance. Callers need to move to the new name so the code builds against the registry. Comments that say "store 1" should say "backend 1", which also keeps "store" from meaning two things.

Today each PasswordManager method (getPassword, setPassword, deletePassword, hasPassword) takes the text slot from StoreRegistry.getStore(1). It then does one operation on it: getText, setText, clear or hasText. The registry's lookup method is being renamed to getInstance, and every caller has to follow. KeyManager, AccountFacade and BillingFacade make the same switch, and other callers probably need it too. I only swap the call site. Keeping a deprecated getStore alias would leave two names for one lookup. The argument 1 stays, and so do the try blocks, the StoreException handling and the way hasPassword reports a store failure as "no password".

I also reword the comment in getPassword from "store 1" to "backend 1". That matches the other classes' javadoc and keeps "store" for the account, key and bill stores. Nothing about behaviour should change. The checks that matter are that the project compiles with no getStore left anywhere, and that the existing password tests still pass. In particular, hasPassword must still return false, not throw, when the slot fails.